The auto-locate test only checks the case with no GPS track: the timed auto-locate sends nothing and hands on a null location. The path where a recent GPS track exists is never tested. The test should check that case: auto-locate then goes ahead and, with no Wi-Fi or cell data, delivers a location with status code 1.

Right now the test starts the locator and checks that the first result leaves `GearsRequestBody.autoLoc` at 0. It then idles the main looper for the default 15-minute interval. It expects a second callback whose value is null, with `autoLoc` at 1. That only covers the branch where auto-locate has no track points and gives up. The more useful branch, where a recent GPS track lets auto-locate continue, goes untested. No production code needs to change for this. The test just needs to set up a track and change its expectations.

Before idling, I store a `LocatePoint.GpsPoint` through `LocatePointController.getInstance().storePoint`. Its timestamp is `System.currentTimeMillis()` plus 15 minutes. I do this because the auto-locate fires after the looper advances by that amount. I expect the wall clock to move with it, so the point should count as recent at that moment, but I still need to check how the controller judges freshness. With no Wi-Fi or cell data, the second callback should be an `MtLocation` with status code 1, the same as the first request. `autoLoc` should still read 1. `got` should hold exactly two entries.